On the registration verification screen, a code made only of spaces, or an empty field, is still submitted instead of showing the "cannot be empty" message. Leaving the screen should also stop the running countdown and release the screen's static self-reference, so nothing fires or lingers after the screen is gone.

Today the commit handler for register_verifi_commit shows the "当前输入验证码不能为空" toast only when codeInput's Editable is null. An EditText normally hands back an empty Editable rather than null, so a blank or whitespace-only code falls through to the submit branch. I'm widening the check to also reject text whose trimmed length is zero. That covers both the empty field and one holding only spaces. Valid input keeps its current behaviour.

In onDestroy the screen already unregisters codeReceiver, but countdownTimer keeps ticking. It can go on updating a dead activity. currentInstance also keeps pointing at it. I'll cancel the timer when it isn't null. I'll clear currentInstance only when it still equals this, so a newer instance that already took its place isn't wiped. The phone registration screen needs the same guarded clearing. Tests should cover a whitespace-only submit showing the toast, and a destroyed screen leaving currentInstance null.